The chat list adapter has three comments that add noise instead of helping. One says a null item throws at the layout check. One says the plain-text setText on the right-hand message is overwritten by the emoticon version. One says the Holder class is unused. Readers should get uncluttered code. Behaviour must stay exactly the same.

In getView the adapter takes the item and branches on obj.left to inflate either the left or the right chat layout. The right branch sets mMess with a plain "" + obj.mess and, according to the existing comment, replaces it later with an emoticon Spannable. Below getView sits a Holder class that, per its javadoc, getView never uses. Those three comments say true things, but they read like review notes left in the source, not documentation. They describe quirks the code does not act on.

I'm only deleting the comments and leaving every statement as it is. I considered removing the redundant setText, adding a null check, or wiring up or deleting Holder. Each of those changes behaviour or structure, and this cleanup is meant to change neither. Those quirks can get their own change. Nothing else in the file needs to change. There is no behaviour to test, so compiling and a quick look at both bubble layouts is enough.